The goals calories fragment and its sibling goal and start-sport screens refer to the Realm list type by an unclear short name, `q0_2`, when they read the background colour list. That hides what the variables hold and makes the theming code hard to follow. The code should refer to Realm's real list type so that readers and the compiler see plainly that these are Realm lists. The screens must still look exactly as they do now.

In `initView`, the fragment declares `backGroundColorLists`, then `firstList`, `secondList` and `fallbackList`, all typed as `io.realm.q0_2`. Each holds the result of `getBackGroundColorLists()`. When the size is 2, entries 0 and 1 are passed to `SportUtils.parseColorOrWhite` and become a LEFT_RIGHT `GradientDrawable` on `contentLayout`. Otherwise `contentLayout` gets the flat colour of entry 0. The only problem is the name: nothing tells a reader this is `RealmList`. I'm replacing the import and every local declaration with `io.realm.RealmList`. I'm not adding a wrapper or alias, because `getBackGroundColorLists()` probably already returns the Realm list and the locals only need to name it.

The same renaming is needed in `GoalsFragment`, `GoalsDistanceFragment` and `StartSportContainerFragment`. In `GoalsDistanceFragment`, the `x_2.x(...)` list builder also becomes Kotlin's `CollectionsKt.listOf`. I leave the logic as it is: the null guards, the `(String)` casts on `get(0)` and `get(1)`, and the size checks. The getter's declared return type and any other users of `q0_2` still need a look, so that everything resolves to `RealmList`. A check should confirm that the build compiles. It should also pin down that a two-entry list still gives a left-to-right gradient, and that other sizes still give the flat entry-0 colour.